Across the UI, button labels, timers and tooltips get their white text and track color from the unclearly named W0.I_2.c and pull typography from a theme package. Foreground white should be plain and readable, and typography should come from the app's shared style definitions, so these components read consistently and stay easy to maintain.

In ActionButton, enabled text uses W0.I_2.c and disabled text uses AppColors.outline. The background is AppColors.accent when enabled and AppColors.muted when disabled. Typography comes from theme.AppTypography. The name W0.I_2 says nothing about what the color is. As far as I can tell it is white everywhere it appears: on the countdown track, tooltips, city tiles, dialog buttons and employee hints. So I use Compose's Color.White directly instead of adding a new AppColors entry. For typography I import app.style.TextStyles under the alias AppTypography, so call sites like AppTypography.body keep compiling unchanged.

The disabled branch stays as it is, and only the enabled foreground changes. Where files imported W0.I_2 directly, that import has to go. Employee hint code that used theme.baseTextStyle needs TextStyles.Companion.regular aliased instead. A screenshot test should pin ActionButton's enabled text to pure white and its disabled colors to outline on muted. It should also check that the body, label and regular styles still render the same.